Two log calls in RewardAdopActivity build their message strings through verbose explicit StringBuilder chains, which makes simple log lines harder to read. I want them written as plain string concatenation so they are easier to read, with the same text logged as before.

Two calls to AdRequest2.logNetworkName pass messages built with new StringBuilder(...).append(...).toString(). One is in the media player listener and logs mp.getCurrentPosition() followed by "  /   동영상시작!!!!". The other is in the catch block and logs "RewardAdopActivity Exception : " followed by e.toString(). Neither chain does anything that plain concatenation cannot, and the empty-string seed in the first one is just noise.

I'm replacing both with the + operator. The compiler produces equivalent string building, so the logged text stays identical, including the int-to-string conversion of the position and the exact spacing in the literal. The first operand is an int added to a String, so the result is still a String concatenation and not numeric addition. The ID argument, finish(), and rewardListener.onFailedAd() in the catch block stay as they are. A test, if any, only needs to confirm that both logged messages are character-for-character unchanged.